The vote success handler and its sibling consumers refer to RxJava's consumer interface and Kotlin's runtime helpers through short, unclear names such as e, b, h3.i and i.e. The code is hard to read and review. These consumers should use the real library types and method names, with behaviour unchanged.

VoteSuccessConsumer implements an interface imported as e3.c.a0.e and overrides a method named b. It casts the emitted value to h3.i and calls i.e to null-check the captured PostLikeAction. Then it removes the LikeSync entry for owner.postId, and no event follows. Judging by the shape, these are RxJava's Consumer with accept, kotlin.Unit, and Intrinsics.checkNotNullParameter, but the opaque names hide that. I plan to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, implement accept, and cast to kotlin.Unit.

I want a real rename rather than just a comment over the short names, because the subscribe call sites should type-check against the genuine Consumer. That only holds if every sibling consumer moves over together: the Like, Refresh and Reset success consumers, the error consumers, and ShareFinishConsumer. Anything else that still references the short names also needs a look. A test should subscribe a success emission and assert that only the postId entry leaves LikeSync and that no PostLikeChanged is posted.